The goods-detail screens keep the loaded product in a field whose name, hoomGoodsBean, is unclear and reads like a typo. It makes the code harder to search and to review, and the two screens that show a GoodBean.DataBean should describe it the same way. I want the field renamed to something plain in both the build-service detail screen and the regular goods-info screen, with comments that mention it kept in step. Behaviour must not change: the same screens open, the same extras are passed, and anything that finds the field by name must still work.

GoodsBuildActivity holds the product detail in a private GoodBean.DataBean field called hoomGoodsBean. The field is filled in the success branch of the detail request from bean.getData() of a BuildGoodsBean. That branch then sets the name, sales volume, bond sentence, address, phone and price texts, and calls getType and getFuwu with the enterprise id. Until the response arrives the field is null, and it stays null when the id extra is 0. The address, phone, shop-icon and two WeChat share handlers guard against that null. The buy and spec buttons pass the field straight into showDialogCart.

Nothing is broken. The problem is only the name: "hoom" means nothing here, and GoodInfoActivity uses the same odd name for its own copy of the product, the one it reads from the "data" extra and replaces in onGetStickyEvent. I'm renaming the field to goodBean in both activities. Both hold a GoodBean.DataBean, so the name matches the type they already use. I'm updating every read and write, plus the comments that name the field: the note about an id of 0 in init, and the javadoc on onGetStickyEvent and showDialogCart in GoodInfoActivity.

One occurrence must keep its old spelling. In the order path, when getConstructionTypeId() is not 3, the bean goes to BuildOrderBeforActivity under the intent extra key "hoomGoodsBean". That key is a contract with the receiving screen, which probably reads it back under exactly that string. Renaming the key would silently hand that screen a null extra. So the key stays "hoomGoodsBean" and only the value becomes goodBean. I could rename the key on both sides at the same time, but that widens the change to another activity for no gain. The receiving side would still need a look to confirm it reads that key. The "phone" extra moves to goodBean.getContactsNum() with the same value as before.

ShopFlow.servicePage calls waitLoaded(page, "hoomGoodsBean", "buildGuigeTypeBean"), passing the field name as a string. It probably looks the field up by reflection and waits for it to be non-null. The compiler will not catch that string, so it must change to "goodBean" along with the field, or the flow will fail to find the field or never see the page as loaded. I should also search the project for any other string use of "hoomGoodsBean", for example in other test helpers or in ProGuard keep rules. Each one needs to be sorted out: a field lookup follows the new name, while an intent key stays as it is.

The edge cases work out as before. The null guards on address, phone, shop and both share methods check the renamed field, so an id of 0 or a failed request still leaves those clicks doing nothing. The dialog code in showDialogCart reads the field for price, remaining stock and image, as it did before the rename. The construction-type branch compares the same value. The GoodInfoActivity sticky handler still clears the field on a null event and fills the views only for a non-null one. I am not changing any of this logic, only the identifier.

For tests, the existing servicePage flow is the main check. It should open GoodsBuildActivity with an id, wait until goodBean and buildGuigeTypeBean are both populated, and return the page. A useful addition would assert that ordering a non-type-3 product starts BuildOrderBeforActivity with the bean under the "hoomGoodsBean" extra key. That pins the contract the rename must not break. For GoodInfoActivity, a posted sticky GoodBean.DataBean should still fill the name and price views.